The cheque action lambda casts its composer argument to an unclear internal type, `tl1`, instead of the real Compose runtime `Composer`. The recomposition callback should be typed with the actual `Composer`, the same as the other composable lambdas, so the code is readable and type-checks consistently against the Compose runtime API.

Right now `ChequeActionLambda` takes the composer as a plain Object and casts it to `tl1` in both switch branches. Variant 0 goes to `ou2.d` and every other variant goes to `ou2.e`. Each branch forwards the captured cheque, items, supplier and consumer, and passes `changed | 1` through `AssetMatcher.updateFlags`, so the recomposed call runs instead of skipping. The problem is only in the type: `tl1` says nothing about what it is. Many sibling lambdas, such as `ByteSwitchAction`, `ActionHandler` and `TransactionActionLambda`, are moving from `tl1` or `UiComposer` to `androidx.compose.runtime.Composer` in the same sweep.

I'm going to import `Composer` and change both casts. Flag handling and dispatch stay exactly as they are. I'm not adding a wrapper or adapter type, because the callers and `ou2.d`/`ou2.e` should take `Composer` directly. Those signatures still need a look, and they probably have to change too for this to compile. A check only needs to confirm it compiles and that both variants still reach the right render call with bit 1 forced.